The daily record editor pre-fills the amount field only when editing an existing record. When it is seeded from text like "Lunch 250 BDT", the amount stays empty even though the currency is already taken from that text. The amount should also be pre-filled from the text.

Right now `amount` in DailyRecordEditor is remembered against `existing`. It formats the record's minor units with BigDecimal at scale 2, and otherwise falls back to "". The seeding `text` is ignored for the amount. `currency` already goes through ActionRunLambda kind 3 with `existing` and `text`: it takes the record's value, then the currency named in the text, then BDT. The cause of the gap is that no matching fallback exists for the amount.

I'll give the amount the same shape: build the state through ActionCallback2 kind 1 with `existing` and `text`, remembered on `existing`, with an unchecked cast to MutableState<String>. That kind still needs a look to confirm it keeps the old two-decimal plain formatting for records. For the text, it should probably take the first amount, using the same parsing the new ExpenseDetector relies on, and return "" when nothing parses. Tests should pin down three cases: an existing record wins over the text, "Lunch 250 BDT" gives 250, and unparseable text gives an empty field.